Shooting the Sapphyrine bow makes no sound. Both the player's own shot and the other arrow-spawning path look up a sound event with an empty resource name, so nothing is played. Both paths should play the standard arrow shoot sound with the random pitch they already compute, so firing the bow gives the same audio feedback as a vanilla bow.

There are two places in SapphyrineBowItem that spawn an arrow and then call func_184148_a on the world to play a sound. The first uses a pitch of 1/(r*0.5+1) plus half the power. The second uses only 1/(r*0.5+1) with a fresh Random. Both fetch the SoundEvent from ForgeRegistries.SOUND_EVENTS using new ResourceLocation(""). An empty path does not match any registered sound, so the lookup probably returns nothing useful and the shot is silent. The cause is only the empty name. Volume, category, position and pitch are already fine.

The smallest fix is to pass "entity.arrow.shoot", which resolves to the minecraft namespace, in both calls. I could pull the shared lookup into a helper or a field. But each call site builds its own ResourceLocation inline, and the same pattern seems to repeat across the mod's generated items, so matching that keeps things consistent. I leave the pitch formulas alone, and the existing comment that gives the pitch range at power 1.3 stays correct. Any other items that use an empty sound name probably need a look as well. A test should check that the registry lookup for this name gives a real SoundEvent and not a default or null. If the harness can capture world sounds, it should also check that a shot plays it in the PLAYERS category at volume 1.